In the gallery adapter's getView, the local holding the selected file's path is named "mountain", which says nothing about what it holds. It is used to tag the ImageView and to request the bitmap. Rename it so readers can tell it is the image's path, with no change in behaviour.

Right now getView casts files.get(position) to FileProperties, takes getPath(), and keeps it in a local called mountain. That value is used twice. It goes into imageView.setTag, so the view is tagged with the path of the file it shows. It is also the key passed to loader.loadBitmap, along with 1, the display width and height, and an InternetGalleryImageCallback. The name is unclear. A reader has to trace it back to getPath() to learn that it is a file path.

I'll rename it to imagePath at the declaration and at both uses. Nothing else changes, so the tag and the load key stay the same string. A broader cleanup of the loader's parameter names is happening in nearby classes, but this file only needs the local renamed. No new test is needed beyond confirming it compiles and that thumbnails still load and their tags still match.